Several Robolectric screen tests each carry their own copy of the same helpers. AppSettingsTest and BackInStockTest each have a private routine that waits for an Rx call while idling the main looper, and AppSettingsTest and the coupon pages each write out the member sign-in against the account repository by hand. These copies have already drifted: one asserts the call finished and one does not. The tests should share a single sign-in and a single wait, so that the setup a journey relies on behaves the same in every test and gets fixed in one place.

In AppSettingsTest, a private `await` subscribes to a Completable. It idles the main looper for a second and sleeps 50 ms, up to 100 times, then rethrows any failure. A private `signIn` casts `accountRepositorySelector.get()` to `AccountLinkageApi` and awaits `login("code", "verifier", null, null, false, false, false)`. BackInStockTest holds its own `await`, which also asserts "the call finished". CouponPages repeats the login and then calls `refreshLinkage()`. The logic is the same in each place, but the copies differ in small ways, so a flaky or slow sign-in may show up differently from one test to the next.

The shared `Screens` object already offers `await`, `idle`, `fragments` and `views`, and some tests already import `Screens.signIn`. I will let AppSettingsTest import `Screens.signIn` and delete its private `await` and `signIn` along with the `TimeUnit` and `ShadowLooper` imports. The call sites should keep the same name, so they need no changes. I am not adding a new helper to this test class, because the point is to have one copy.

I still need to check whether the shared `signIn` also refreshes the linkage, as CouponPages did. If it does, AppSettingsTest gains that step. That should be harmless for the device-settings journey, since the settings are kept under the device hash of the sign-in, but the notification tests need a run to confirm it. I also need to confirm that the shared `await` rethrows failures and still waits long enough on a loaded machine. The existing J23 assertions stay as they are and serve as the check: the settings list, the notification switches showing and saving the server's values, and the kept video choice must all still pass.